In the news list, ads are meant to show only on even rows. After scrolling, odd rows sometimes show an ad anyway, because a recycled row keeps whatever ad it displayed at its earlier position. Odd rows should never show an ad, however much the list is scrolled.

Right now onBindViewHolder calls InformationFlowHelper.showInfoAd into holder.mADLayout when position is 0 or even. For odd positions it does nothing. RecyclerView reuses ViewHolders, so a holder that was bound to an even row can later be bound to an odd row. Its mADLayout still holds the ad views from before. That is the stale ad. The fix is to clear the container in the odd branch by calling removeAllViews on holder.mADLayout. I could also hide the layout or override onViewRecycled. Clearing it in the odd branch is the smallest change that stays inside the existing if/else. It also means even rows don't need an extra clear step, since they reload an ad anyway.

I should still check whether showInfoAd clears the container itself before adding views. If it doesn't, even rows could stack up ads. I'll also update the comment so it describes the odd-row behaviour. A test should bind a holder at an even position and then rebind it at an odd position, and check that mADLayout has no children afterwards.